When a user picks several videos in the video grid and uploads them to the cloud, the app freezes. It waits about 20 ms per file while each one is queued for backup, so a large selection can hang the screen or trigger "app not responding". Queuing should happen without blocking the UI, and the "upload started/finished" feedback should still appear once every file is queued.

In the branch where space is available, VideoGridPresenter tags each selected GridBean with setCloudTag(true). It then loops over willUploadList, calling AppStatusInfo.addBackup and ServiceProxy.backupControl().backupFile(path, 2) for each path, followed by Thread.sleep(20). The comment says this runs on the main thread, so the UI stalls for at least 20 ms times the number of files, on top of the IPC cost. Only after the loop does it call videoGridView.onUploadFinish. I want to keep the 20 ms spacing, since the backup service probably relies on it. So I'll move the whole loop onto ThreadPoolUtils.getThread() rather than dropping the sleep or batching the calls. onUploadFinish touches the view, so I'll post it back with AndroidSchedulers.mainThread().scheduleDirect, and it will still fire only after the last file is queued.

There are edge cases. videoGridView may have become null (detached) by the time the background work ends, so I'll keep the null check inside the main-thread callback. willUploadList is read from another thread, so I need to check that nothing clears or changes it after this point. I should also check that addBackup is safe to call from a non-main thread. A test should confirm that the caller returns before backupFile is invoked for every path, that every path is queued in order, and that onUploadFinish runs once on the main thread with the list size.